The continuation classes in app.obd still refer to generic names like TransportChannel, RemoteSession and VehicleConnection. The classes they resume are now called Tp20Channel, ObdSession and ObdSession2, so references, Javadoc links and constructors are out of date. They need updating so the package compiles and reads correctly.

ReceiveResponseContinuation holds a savedHandler and a final handler typed as TransportChannel, and its Javadoc links TransportChannel#receiveResponse. Its constructor also takes a TransportChannel. The channel class is now Tp20Channel, so these references have to follow. The sibling continuations have the same problem: TransceiveContinuation, ResetAdapterContinuation, ChannelDisconnectContinuation, ChannelSendAndReceiveContinuation, OpenChannelContinuation and SendMessageContinuation point at the channel class. RunSessionContinuation, ReadReadingContinuation and SessionConnectContinuation point at the session class, and VehicleDisconnectContinuation at the connection class.

I am only renaming types. The state fields, label, result and the super(completion) call stay exactly as they are, so resumption behaviour should not change. I could have loosened the field types to a shared interface, but each continuation belongs to one concrete handler, and keeping the exact type is clearer. Callers that construct these continuations, probably inside Tp20Channel and ObdSession, still need a look to confirm they pass the renamed types. A compile of the package plus an existing receiveResponse round trip should be enough to confirm nothing regressed.